The favorite action and several other reader classes guard their arguments and results with calls to `H1.j_2`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null checks and equality, so readers can see what each guard does.

In FavoriteAction, case 0 casts its argument to a Context and passes it to `H1.j_2.e(ctx, "c")` before reading favorites. Later, the freshly formatted UTC timestamp goes through `H1.j_2.d(added, "format(...)")`. From how they are used, `e` is probably a non-null parameter check and `d` a non-null expression check. In other classes `a` appears where an equality test belongs. I swap these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same arguments and the same name strings. I also add the import. I do this in every file that uses the helper, not just this one, so the code base reads one way.

The risk is a change in behaviour. I still need to confirm that `H1.j_2` throws the same exception type that Intrinsics does on null, and that its `a` is null-tolerant like `areEqual`. Once all callers are moved, I should check whether anything still references `H1.j_2`. A test should pin down two cases: a null context in case 0 still throws, and a normal call still stores the timestamp in the same format.